Chart building misbehaves in three places. Axis tick spacing is picked badly, because the normalized step never reaches the threshold comparisons it is meant to feed. Candlestick and envelope curves with a missing series do not stop the build. Candlestick curves whose open or close series are shorter than min/max read past the end of the data. Charts should get sensible ticks and should fail cleanly, not crash.

In the tick step code, delta is first brought into [1 .. 10] and then divided by ten, so it lies in [0.1 .. 1] before the checks start. The first of those checks is `delta < 1.5f`, which that range always satisfies, so the later branches can never be taken. I want delta to stay in [1 .. 10], where the thresholds make sense, and to move the factor of ten onto mul. The scale is then carried by mul rather than lost. The rest of that function probably uses mul as the multiplier for the chosen step, and I need to confirm that the final step keeps its magnitude. A test should use ranges whose normalized delta falls in each branch and check the resulting step.

For candlesticks and envelopes, building goes on after buildCandleStick or buildEnvelope even when a required series (open, min, max, close) is null. The plain-curve branch already stops when an error message has replaced the content. I mirror that by returning after the build call whenever a required series is null, so the error content is left alone. Inside buildCandleStick, npts takes only the shorter of y_min and y_max. If y_open or y_close is shorter, indexing them goes out of range, so npts has to be the minimum of all four counts. Tests should cover a null series and unequal series lengths.